The tests keep their own workarounds for a fresh app start. The FFPM test forces a version name into the package info because the manifest has none, and without one every record is refused. The app should report its real version, so tests can rely on it.

Right now `setUp` in FFPMBuilderTest takes the application and then uses `shadowOf` on the PackageManager to set `versionName` to "3.1.0" in the internal package info. The comment there explains why: the manifest carries no versionName, and without one the builder refuses every record. That patch covers only this one test. Any other test that reaches the same code would hit the same refusal. The other suites are also moving to one shared Application for all tests, with singleton resets and read-only property overrides in one place, so a private workaround here no longer fits.

I plan to give the manifest a real versionName of "1.0". Then the shadow edit can go, along with the static `shadowOf` import. The assertion should expect "version=1.0" instead of "version=3.1.0", which pins that the record carries the version the package actually declares, not a value the test injected. The other checks stay the same: the `recordEvent type=10044` prefix, level, trouble, subtype, reason and data1, and the record must still appear within the 5000 ms wait. If the version doesn't reach the package info, no record is written and the wait fails, so the test also covers that case.